The game-state rendering and update code passes the graphics context around as a plain Object and casts it to Graphics at every use. Draw calls use bare anchor numbers (20, 3), and the canvas builds its font from literal face, style and size numbers. This is hard to read and easy to get wrong: the meaning of each number lives only in trailing comments, and a wrong argument type would only fail at run time. The code should use the real Graphics and Image types and the named anchor and font constants. Rendering must look exactly the same.

Right now every drawing and update entry point in GameState takes an Object: drawMap, drawOverlayTiles, updatePlayer, updateCreatures, updateProjectiles, drawProjectiles, drawMarkers, drawCreatures and drawHud. The helper drawImage(Object, Object, int, int, int) casts both arguments, to Graphics and Image, before calling through. drawHud casts inline on every setColor and drawString. The anchors are raw ints. Per the existing comments, 20 means TOP | LEFT and 3 means HCENTER | VCENTER. Over in TankCanvas, drawReadyText also takes an Object, the caller casts g to Object just to pass it in, and the font comes from Font.getFont(0, 0, 8). A comment there explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

Nothing is broken in behaviour. The problem is that intent is carried by comments instead of types and names, and the casts hide type errors until run time. I want the signatures to say Graphics, drawImage to take a Graphics and an Image, and each literal anchor or font argument replaced by its named constant. Graphics.LEFT | Graphics.TOP has the value 20 and Graphics.HCENTER | Graphics.VCENTER has the value 3, so the pixels do not move. Once the names are in place, the comments that only decoded the numbers can go: the "Anchor 3 is HCENTER | VCENTER" sentence in the drawProjectiles doc, the "Anchor 20 is TOP | LEFT" note in drawHud, the trailing anchor comments on the tile draws, and the face/style/size comment in the canvas. I will keep the surrounding explanations, such as the shadow-text note and the world-to-screen arithmetic.

I considered keeping Object and only swapping in the constants. But the Object parameters are the main source of noise, and the callers in TankCanvas already hold a real Graphics. Typing the parameters removes the casts and lets the compiler check the call chain. I am also dropping the redundant (int) casts around 16 and 0xFF8888 in drawHud while I am in there. In the damage code, the explicit (byte) cast on the fireRate increment is redundant too, because a compound assignment already narrows the result to the field's type. Writing fireRate += 1 + (nextRandom() % 2) compiles to the same thing, so I will simplify it.

Some things still need a look before this compiles cleanly. drawImage now requires an Image. So tileImages, effectImages and creatureImages must be declared as Image arrays, or typed access will fail. I need to confirm their declarations. drawImage is public, so I also have to search the project for any other caller that passes Object and update it. In TankCanvas, drawReadyText becomes Graphics-typed, and its call site drops the (Object) cast. The g passed to the state's draw methods there should already be a Graphics; I will verify that.

Edge cases are few because this is a pure refactor. The one real risk is mistyping an anchor, for example writing TOP where VCENTER belongs or swapping the tile and marker anchors. That would shift sprites by half their size. I will check each replacement against the old numeric value: every former 20 becomes LEFT | TOP, and every former 3 becomes HCENTER | VCENTER. The text shadows are drawn 1 px apart and need their offsets kept exactly.

For testing, the key property is identical output. A build must succeed with no casts left on the graphics path. A frame rendered before and after should match pixel for pixel. That includes tiles, overlay tiles, projectiles, edge markers, creatures with rank pips, the HUD timer and score, and the "get ready!" text. The HUD text must keep the same small system font and the same line height. Checking that enemies still speed up their fire after each hit confirms the fireRate change left behaviour alone.